The login and order tests each carry a workaround for one problem: a dismissed confirm dialog starts its exit animation again on a panel that is no longer shown. The login test switches to real view animations around logout, and the orders test clears the animation by hand. These tests should run the plain user flow, with no host tricks. A dismissed dialog should stay quiet, as it does on a device.

Right now `LoginTest` calls `ShadowView.setUseRealViewAnimations(true)` just before it taps `btn_quit` and confirms the quit dialog. An `@After` hook then resets the flag to false. The orders test does much the same: after it confirms the delete dialog, it calls `clearAnimation()` on the dialog's `layout_dailog` panel. The comments explain why. Once the dialog is dismissed it restarts its exit animation on the detached panel, and Robolectric keeps replaying that animation, while a device would never draw it. Both workarounds hide one dialog behaviour in two places and leak the host's details into the tests.

I want the tests to go back to driving the flow the way a user does. That means the flag toggle, the `@After` hook and the unused `ShadowView` and `After` imports all go, along with the `clearAnimation` call. This only holds up if the dialog itself stops restarting its animation after dismissal. I still need to confirm that in the dialog class before I rely on it. The unchanged tests are the check. The logout path has to reach `LoginActivity` again, and the delete confirmation has to finish without hanging on an endless animation, with no per-test cleanup.